The analytics helpers behind the home and coupons screens are named after product and like/remove actions, but they actually report banner and coupon events such as click, view and dismiss. Anyone reading the screens gets a wrong idea of what is tracked, which makes wiring new UI callbacks error-prone. The helper names should describe the event each one sends.

In HomeViewModel, trackProductView sends BannerPreviewEvent.Click, trackProductAdd sends Dismiss, trackProductRemove sends View, and trackCouponRemove sends CouponEvent.Click. So on the home screen, tapping a coupon calls a "remove" helper, and the banner callbacks go through "product" helpers. CouponsViewModel has the same mismatch: its click, view and like helpers feed the wrong UI callbacks by name. The events themselves look right for each callback. Only the labels are misleading, so I'll rename the helpers to match their events rather than swap event types inside the bodies. Swapping would change what analytics receives.

The renames ripple into the home tab, the coupons tab and both view models. I'll also reword the coupons tab comment so it talks about activation instead of a click. The behaviour of each lambda, including updateQuantity and the navigation pushes, stays as it is. One thing still needs a look: the view and dismiss helpers get a list index through a parameter named bannerId, while the click helper gets the banner's real id. A test with a fake analytics manager should check that each home and coupons callback emits the expected event type with the expected id.